When a firmware-update request from the USB device screen never reaches the server, the error comes back with code 0. That shows the wrong message, or none at all. The user should see the usual network-problem message so the failure is clear.

In the update request's onFailure, I dismiss the loading dialog, reset USB_String to a single space so the next device frame goes out alone, and pass code and errorMsg straight to ErrManage. A request that never reached the server arrives with code 0. ErrManage probably treats 0 as something other than a network failure, so the user never sees the network-problem string. I'd rather not touch ErrManage itself, because it is probably shared by other screens where code 0 may mean something else. I'll map 0 to -1 only at this call site, on the assumption that ErrManage shows R.string.network_problem for -1. I still need to confirm that in ErrManage.

USB_String is reset in both onFailure and onSuccess. Those callbacks can run on a different thread from the one that appends frames. So I'll wrap both resets in a synchronized block on the activity, and I still need to check that the code appending to USB_String locks the same monitor. The early return for the "7D010000000A" frame stays the same. The test should queue a frame, make UPDATE_DEVICE_URL fail before it reaches the server, and assert that the latest toast is the network-problem string.